The install-attribution job still reads and clears the IS_NEW_USER flag through the in-house app.dispatch3 PreferenceStore wrapper. The rest of the app is moving to the shared utilcode SPUtils store, and this job must read the flag from that same store. If it doesn't, first-install attribution silently stops firing.

Right now InstallAttributionJob reads IS_NEW_USER from PreferenceStore.get("") and defaults to false when the flag is missing. If the flag is set, it tracks af_attribute_install_ with the suffix and then removes the flag, so the event fires only once. The flag is written by LoginCoroutine on first sign-in. That writer, along with the other callers such as the splash, search, header interceptor and user-AB code, is switching to SPUtils.getInstance(""). If this job keeps reading through the old wrapper, it may look at a different backing store and never see the flag.

So I swap the import and both calls, the read and the remove, to SPUtils.getInstance(""). I keep the same empty store name and key so that reader and writer agree. The read still goes through .prefs.getBoolean with the false default, so the once-only behaviour holds. A test should pin down the sequence: once the login path sets the flag, the event is tracked exactly once, and a second run tracks nothing.